The indexer editing panel only works with one indexer bean class, so the other indexer bean that is also a CvmBean and handles data events cannot reuse it. The hardware-type setting also uses parameter slot 15, which probably collides with another parameter. The panel should accept any indexer bean of that kind, and hardware type should live in its own slot.

Today IndexerGUI2 keeps an IndexerBean2 field and its constructor takes an IndexerBean2, so the panel is tied to that one class. I could add a shared base class or a new interface. A generic parameter bounded by CvmBean and CvmDataListener is lighter: the panel keeps calling the CvmBean methods and dataEvent on the field with no casts, and each bean passes itself. The catch is that any call in the panel to a method only IndexerBean2 has will stop compiling against B. I need to find those calls and move them up or rework them. Callers that still write a raw new IndexerGUI2(this) will get raw-type warnings, so they should name the type argument. The source level must also allow generics, which I still need to confirm.

INDEX_HARDWARE_TYPE is 15, which falls inside the range the other constants use, so writing hardware type probably overwrites another value. I am moving it to 26, just past INDEX_IN26 at 25. That only holds if paramData and the bean's parameter storage have at least 27 entries, which I have to check. A test should build the panel with each indexer bean. It should also show that setting hardware type lands in slot 26 and leaves slot 15 unchanged.